The home-page guide overlays for the compass tools card, the bounty item and the ziwei hot-tools entry sometimes point at the wrong card, or do not appear at all, once the home list has been scrolled. The guide should highlight the item that actually sits at the intended adapter position, and should quietly skip if that item is not on screen. Separately, the ziwei guide entry point reports that a guide was shown even when none was started. It should report false in that case, so callers do not treat the guide as running.

The guide helpers take an adapter position, for example the one found by findItemAfterDelay for ConfigAdCompassTopFunctionEnterCardBean. They pass it to listView.getChildAt. That method indexes the currently attached children, not adapter positions. Whenever the RecyclerView is scrolled, or the first visible item is not position 0, the index lands on a different view. The guide then highlights the wrong card. When the position is past the last attached child, getChildAt returns null and nothing is shown. The existing comments even describe it as "used as the bounty view index", which is the mix-up.

The fix is to resolve views through listView.layoutManager?.findViewByPosition, which maps adapter positions to laid-out views. I could convert the position by subtracting the first visible position and keep getChildAt. But that depends on the layout manager type, and findViewByPosition already does the mapping. I'm applying it to both the bounty and tools lookups in the ifNotNull call and to the two single-view helpers. The null behaviour stays as it is: if a view is not laid out, or there is no layout manager, the guide is skipped, finishCallback is not called and the stored flag stays unset. I'm updating the comments to match.

In the ziwei entry, the function falls through to return true even when the condition fails and no guide starts. I'm adding an else branch that returns false. Callers of that function probably branch on the result, so their handling should get a look to confirm false is expected there.

Tests should scroll the list so the first visible item is beyond position 0. They should then assert that the highlighted view is the one bound at the target adapter position. A second test should target a position that is off screen and confirm no guide and no callback. A third should confirm the ziwei entry returns false when its precondition fails.